The five-star rate dialog uses bare magic numbers in a few places. The submit image buttons get layout params built from -1 and -1, and the Base64 image decoder passes the flag 0, which needs a comment to explain that 0 means the default mode. Readers have to know Android's internal constant values to follow this code. Please make these spots say what they mean, with no change to how the dialog looks or decodes images.

In NPFiveStarRateDialog, two layout builders create an ImageButton for the submit area. One is named imageButton and the other submit. Each gets a FrameLayout.LayoutParams built as (-1, -1) and centered with Gravity.CENTER. The -1 is the numeric value of MATCH_PARENT, but nothing in the code says so. In the same way, decodeBase64 calls Base64.decode(encoded, 0) and relies on a Javadoc line to explain that 0 selects Base64.DEFAULT. The code works. The problem is only readability: these values hide their meaning and can look like mistakes or sentinel values.

I'll swap the literals for the framework's named constants. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both builders, and Base64.DEFAULT for the decode flag. These constants have exactly the values they replace, so layout and decoding stay the same. I'll keep the builders as they are and not pull out a shared helper, because that would go beyond a cleanup. Once the flag names itself, the Javadoc sentence about 0 meaning DEFAULT is redundant, so I'll cut it and keep only the note that non-decodable bytes give a null Bitmap. Other raw -1 or 0 values elsewhere in the file may deserve the same treatment, but I'll limit this to these three spots. Since behaviour doesn't change, a test only needs to confirm that the submit buttons still fill their container, and that decodeBase64 still returns a bitmap for valid input and null for bytes that aren't an image.